The app has two update paths: the in-app "new version" dialog in UpdateManager and the notification-driven download in LogoActivity. Each carries its own copy of the APK install logic, including the check that the downloaded archive matches this app's package name and signatures. Two copies can drift apart, so a later fix to one check might never reach the other. I want both paths to use a single install routine with one verification, and the dialog's behaviour should stay as it is today.

Today UpdateManager has its own private installApk(File). It calls hasMatchingSignature, which reads the archive's PackageInfo with GET_SIGNATURES. The check rejects a null result, null or empty signatures, or a package name different from mContext's. It then compares the signature arrays with the installed package's using Arrays.equals. Only then does it fire an ACTION_VIEW intent with NEW_TASK and the package-archive MIME type. LogoActivity carries a near-identical pair, private and bound to its own context. The duplication is the whole problem.

I'll make LogoActivity's pair the single copy. installApk becomes a package-visible static method that takes a Context. hasMatchingSignature becomes private static and takes the Context as well. The LogoActivity receiver that finishes a download then passes its context explicitly. In UpdateManager the DOWN_OVER handler calls LogoActivity.installApk(mContext, apkFile). I delete the local methods there, along with the imports they alone used: Intent, PackageInfo, PackageManager, Uri and Arrays. A separate utility class would be tidier. Still, LogoActivity's method already exists with the same semantics, and both classes probably share a package, so a static there is the smallest move. I still need to confirm they share a package, because package visibility depends on it.

Going static means hasMatchingSignature can no longer touch LogoActivity instance state. Every context and getPackageManager call must use the parameter. I also need to check that the intent-building body after the check still compiles and uses the passed context for startActivity. mContext in UpdateManager may be a non-activity context, so the NEW_TASK flag must stay. A test should establish that from both entry points an archive with a mismatched signature or package name, or unreadable package info, starts no activity, while a matching one starts the VIEW intent.